The player service imports the nested `ServiceNotifications.Data` class under a local alias, `ServiceNotificationData`. That hides the real type name and makes the import harder to follow. I want the class referred to by its actual name so it reads the same way here as it does where it is declared.

Right now `PlayerService` imports `ru.vellanix.playersdk.service.ServiceNotifications.Data` under the alias `ServiceNotificationData`. The only use is the constructor reference passed to the combine call. That call takes the title flow, `titleStateFlow` and `playerErrorStateFlow`, and builds a notification data object from them. The alias doesn't change behaviour. It just adds a second name for the same type, so anyone searching for `ServiceNotifications.Data` has to spot the renamed import first.

My plan is to import the class without the alias and pass `::Data` as the constructor reference. Because this is a plain import, the call resolves to the same constructor. The inferred type of `data` in the following lambda is unchanged, and so is the pending-intent combine. The risk is the bare name `Data`: it could clash with another `Data` imported or declared in this file. I still need to check that, and the compiler will catch any ambiguity. No test needs to change. A successful build is enough to confirm the notification pipeline is untouched.